After signing in, the account's default settings (for a new account, Amsterdam over WireGuard) currently overwrite the protocol the user chose, as though they had picked WireGuard themselves. The user's protocol choice should stay "automatic", and automatic should then mean the account's default protocol, so a connect with no protocol picked goes through WireGuard. Users who never chose a protocol keep automatic selection instead of being locked to one.

Right now LocationRefreshHandler.refreshLocation sets the region, then calls vpnConfigGateway.applyProtocol(protocol) with the protocol from the sign-in defaults. That is the same call the user's own protocol pick uses, so the default replaces the user's choice. The gateway already has automaticProtocolFlow for "the protocol that automatic stands for", but nothing on the interface writes it. I am adding applyDefaultProtocol to VpnConfigGateway, having the handler call it, and leaving applyProtocol for real user picks. Reusing applyProtocol with a flag would blur two different meanings, so a separate method is clearer.

Every implementation of VpnConfigGateway needs the new method, including the fake in LocationListTest. There I record the protocol into the same regions list that applyProtocol uses, so the existing sign-in test still expects listOf("nl", "wg") and keeps checking that the default protocol arrives. The real gateway implementation still needs a look so it stores the value where automaticProtocolFlow reads it.

A new test in VpnConnectTest has to sign up against the backend replacement, and the private signUp helper in LocationListTest would have to be copied. Instead I move it into the shared test helpers as signUp(server, email) and call it from both tests. That lets the GSON, URL and HttpURLConnection imports go from this file. The new test should check that after the settings load the user protocol is still "automatic", that automaticProtocolFlow gives "wg", and that connecting takes WireGuard's path.